In DoAction, a few spots read misleadingly. The email validation branch builds its args list and then assigns it a second time for no reason. loadSolomonConfig keeps the solomon.home path in a variable called uploadDir, and its caught exception has an unclear name. This is a cleanup pass: tidy these up so the code reads plainly, with no change in behavior.

Right now DoAction handles an invalid email by creating an ArrayList, then at once replacing it with another empty one before adding the label text and raising the "errors.format" field error. The second assignment does nothing. In loadSolomonConfig, the value of "solomon.home" is stored as uploadDir even though it is the Solomon home directory that the config file path is built from. The ConfigurationException is caught as c1. None of this is broken, but the names mislead whoever reads the code next.

I'll drop the redundant assignment and rename uploadDir to solomonHome and c1 to e. Behavior stays exactly the same: the same args go into the field error, the same File path is built, and the same message is logged. UpgradeAction has a copy of loadSolomonConfig, so it gets the same renames to keep the two consistent. Pulling the shared method into one place would be a larger, separate step. No new tests are needed. Existing tests should still confirm that an invalid email produces the "email" field error and that the config loads from solomon.home.